The phone-authentication screen (captcha sending, captcha validation and account logout) still uses an HTTP call, callback and response type with unclear single-letter names and an old way of getting the API. The rest of the app is being moved to the standard Retrofit types, so this screen no longer matches the shared networking code. I want this screen on the same Retrofit call, callback and response types and the same API accessor as everything else, with the same user-visible behaviour: the same toasts, the same 400 handling and the same re-enabling of the confirm button.

Today this activity makes three requests. The logout request sends a reason string built from the must-reason alone or from the must and other reasons joined by a semicolon. The captcha request sends a params map and logs only its keys. The validate request sends phone, captcha and action "verification". Each one gets the API from `ApiManager.getApi()` and starts it through a method called `h` with a callback typed as `d_2`. Its `onResponse` receives a `b` call and an `r_2` response. Results are read through `e()` for success, `a()` for the body, `b()` for the status code and `f()` for the message. These names are unclear. They also no longer match the code around this screen, which is moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and gets the API from `ApiManager.getInstance()`.

The cause is simply that this screen was never moved over. Other screens now use `enqueue` and `Callback<T>`, for example the one-key-attention fragment, the recommendation tip view and the live video invite callback. Once the shared types go away, this file stops compiling. So the fix is mechanical. I swap the three imports for Retrofit's `Call`, `Callback` and `Response`, get the API from `getInstance()`, start each call with `enqueue`, and map the accessors one to one: `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, and `f()` becomes `message()`. I am not adding a wrapper or an adapter that keeps the old names working. The rest of the codebase is dropping them, and a shim would only keep two vocabularies alive.

The behaviour has to stay exactly as it is. In the captcha handler, a response can succeed at the transport level but still carry `getMsg()` equal to "fail". In that case the body's `getResult()` is toasted. Otherwise the toast "验证码已发送" is shown. Failed responses still go to `ApiManager.handleResponseSimple`. In the validate handler, the confirm TextView is made clickable again in both `onResponse` and `onFailure`. A code of 400 still shows `mi_toast_captcha_error`, and any other error goes to the shared handler. Both `onFailure` paths keep calling `showNetworkError` with "请求失败".

There are edge cases where nullability matters. The logout callback declares nullable `Call`/`Response` parameters and force-unwraps `response`. The other two declare non-null parameters. I keep those declarations as they are and change only the types. `body()!!` in the captcha path keeps the existing assumption that a successful body is present. The logout callback's success check also needs a fresh look when I compile, because every old accessor has to be gone from this file for it to build against Retrofit's `Response`.

Beyond this file, I still need to check a few things. `ApiManager.getInstance()` must expose `postLogout`, `putCaptcha` and `putValidate`. Those methods must return Retrofit calls. `handleResponseSimple` must accept a `retrofit2.Response`, since it now receives one here. Other screens being migrated at the same time need the same treatment, but those are separate edits.

For tests, I want a few cases pinned down. A successful captcha response whose body `msg` is "fail" should toast the body's result. Any other successful captcha response should toast the sent message. An unsuccessful captcha response should reach `handleResponseSimple`. A validate response with code 400 should show the captcha-error toast and re-enable the confirm button. A different error code should go to the shared handler. A failure callback should re-enable the button and report the network error.